The ServiceModule provider methods and their factory wrappers carry names that do not match what they return. For example, provideViewState returns a ShortcutSyncManager by calling provideQuietTimeRepository, and its parameters are named like types. This misleads anyone reading or wiring dependencies. Names should describe the provided objects.

Today the static method provideViewState in ViewStateProvider forwards to ServiceModule.INSTANCE.provideQuietTimeRepository and returns a ShortcutSyncManager. Its parameters are named CoroutineScope, BaseEntry, Timer and Reminder, even though their types are CoroutineScope, BaseEntryDao, ThemeManager and IntPreference. The Javadoc repeats the misleading method name. The same mismatch runs through ServiceModule, with provideBillingClient building an AlertPlayer and provideTimeboxService building an AutoRepeatController. So I rename the whole set together: the module method becomes provideShortcutSyncManager, and the wrapper gets the same name, the same parameter order, and parameters called scope, dao, themeManager and sortOrderPreference. The explicit cast to ShortcutSyncManager goes away, since checkNotNullFromProvides probably returns the argument's own type.

The order of arguments must stay exactly as it is. This is a rename only, and all five parameter types differ, so a swap would fail to compile. Callers of the old factory name still need to be found and updated. A test should pin down that provideShortcutSyncManager returns a non-null ShortcutSyncManager built from the given dependencies.